The upcoming-matches adapter stores its host as an unclear `m_2` type imported from `h.o.b`, while the rest of the app is moving to the standard AndroidX fragment classes. The adapter should accept and keep a standard AndroidX `Fragment` host so it stays consistent with its callers.

Right now `UpcomingMatchAdapter` imports `h.o.b.m_2`, keeps it in the public `host` field and takes it as the first constructor argument, next to the match list and an `isFan` flag that the constructor does not use. The other classes that deal with fragments, such as `HomeFragment`, its pager adapter, `ScorecardPagerAdapter`, `MainActivity`, `HomeActivity` and `HomeTest`, are switching to `androidx.fragment.app.Fragment`. If this adapter keeps the old type, any fragment that passes itself as the host would no longer match the constructor.

I only need to change the import and the two places where the type appears, the field and the constructor parameter. The constructor body and the `matches` field stay as they are. I will keep `host` as a public, non-final field so that code reading it keeps working, but whatever reads `host` and expects the `m_2` API still needs checking. The existing `HomeTest` should confirm that the Upcoming page, fragment index 1 by tab order, still builds and fills its list.